The empty-state placeholder misbehaves in three ways. A text size set in XML shows up noticeably larger than specified. An expand-button drawable given in XML does not appear on the action. In one of the two visibility modes the image is always shown, even when the caller has asked for it to be hidden. The XML attributes should render exactly as declared, and hiding the image should be honoured in both modes. That way screens using this view look the way their layouts describe.

readAttributes pulls the text size from the TypedArray and passes it to setEmptyTextSize, which is the public setter callers use. The attribute value arrives in pixels. The setter most likely treats its argument as a scaled unit, so a pixel value gets scaled a second time and the title grows on dense screens. I won't change the setter, because code callers probably rely on its current unit. I also won't convert pixels back before calling it, since that risks rounding drift. Instead, the attribute path sets the title text size directly in COMPLEX_UNIT_PX. The header comment needs a note that this one attribute skips the shared setters.

The expand drawable is read with getDrawable. A drawable read that way has no bounds. If the action applies it through setCompoundDrawables, which I still need to confirm, it draws at zero size. I give it bounds from its intrinsic width and height right after recycling the TypedArray, guarded for null. Using the relative-with-intrinsic-bounds variant inside setExpandAction is an alternative, but setting bounds once here keeps that method unchanged.

In the visibility update, the branch that shows the title and the action sets imageView to VISIBLE unconditionally, ignoring imageVisible. The other branch's handling of the image isn't part of this fix. I make this branch follow imageVisible, choosing GONE when it is false so the layout collapses.

Tests should check three things. A declared text size yields the same pixel size on the title. The expand drawable has non-zero bounds. With imageVisible false, the image stays GONE after switching into this mode.